The product stack screen's row-styling routine is cluttered. After each type check it copies the view into a separate mutable local (a layout, its child count, a text view), although the checked view can already be used directly. This makes the walk harder to read and draws "could be val" and "redundant variable" warnings. The same tidy-up is going through the other activities. Simplify this routine too, leaving every row's text, colours and striping exactly as they are.

The row-styling routine in `ProductStackActivity` walks a row's view tree. For a `LinearLayout` it assigns the view to `llo`, reads `childCount` into another `var`, and recurses over each child. For a `TextView` it assigns the view to `textView`, then checks the id against `tv_block`, `tv_course` or `tv_count` and sets the text and colours. All three locals are `var`s that never change. Kotlin's smart cast already lets `view` act as a `LinearLayout` or `TextView` inside each branch, and some lines already call `view.setBackgroundColor` while others go through the alias. That mix is the real cost. A reader has to confirm the two names point to the same object.

I will drop the aliases and use `view` everywhere. I could turn them into `val`s instead, but that keeps two names for one object. Using `view` directly also matches the same cleanup in `CourseStackActivity` and `ProductActivity`. The loop keeps its current range over `view.childCount`, so exactly the same children are visited. The `Button` branch stays as it is.

This must not change behaviour, so a check should confirm each row renders as before. The block code shows in `tv_block`. The course code is followed by the weekday digit in `tv_course`. The delivery count shows in `tv_count`, with a red background and white text when it is "0". Rows with odd `idx` get the #8FBC8F stripe. A null course should still show "null" in the count and stay unmarked.